The red dot setup in H5FloatItemLineaLayout uses cryptic local names, `bgRedtPoint` (which is also misspelled) and `rpLp`. They make the code hard to read and hard to search. The float-menu views should use clear, descriptive local variable names so maintainers can follow the layout code, and runtime behaviour should stay exactly the same.

In the constructor, the red dot gets a red oval GradientDrawable with a corner radius of d5. It then gets FrameLayout params sized p by p, with gravity TOP | RIGHT, so it sits at the frame's corner rather than the icon's. The locals holding these objects are `bgRedtPoint` and `rpLp`. Both are abbreviations that say little, and the first carries a typo. I'll rename them to `redDotBackground` and `redDotParams` so they match the `redDot` field they configure. Every call, value and the existing comment stay exactly as they are. This is a pure local rename, so nothing outside the method depends on it.

The same cleanup belongs in the sibling float-menu classes, so the naming is consistent across them. FloatView has `ivLayoutParam`, `rpLayouParam` and `roundRectDrawable_backgound`. H5FloatHorLineaLayout has `mActivity`, `gd` and `ics`, and its comment about titles and ics needs updating too. DashedLineView uses `mWidth` and `mHeight` as locals. In FloatView, setFloatImage reads `useDefaultDialog` from KWSdk and never uses it, so I'll drop that line and the import. I should check that this call has no side effects I'd lose. No new test is needed. Building the project and checking that the dot still renders red at the top-right corner is enough.